Some local variable names in FilterAdapter2 are unclear, such as items1, item1 and it in the click handler and in getItemCount. They should have descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In the click handler, after resetSelection, the code fetches the adapter's list through FilterAdapter2.getItems into items1. It takes the entry at position into item1 and marks it selected if both are non-null. getItemCount copies this.items into a local named it and returns its size, or 0 when the list is null. The names items1, item1 and it say nothing about what they hold. "it" is also easy to misread. I plan to rename them to currentItems, item and items.

This is a rename only. I keep the local snapshot in getItemCount rather than reading this.items twice. The null checks, the position lookup and the existing comments stay the same. A local named items shadows the field, but the right side still reads this.items explicitly, so it is unambiguous. Existing tests of selection and of item count should pass unchanged, including the zero count for a null list.